In the Pixabay gallery popup, the span that styles the clickable license text is applied with a bare magic number (33) as its flags argument. Readers cannot tell what that value means. The span flags should be expressed clearly so the code is readable and easy to maintain.

In PixabayGalleryPopupWindow the license text is a SpannableString. A clickable span on it overrides updateDrawState to set the link color from FormatUtils.parseColor("#74b5fe") and turn on the underline. The span covers the whole string, from 0 to licenseText.length, and its flags are passed as the literal 33. That number probably equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. So swapping in the named constant should not change behaviour, only make the intent plain.

I am using the framework constant rather than a local named value, because Spanned already defines it and every Android developer will recognise it. The only other code change is adding the android.text.Spanned import next to the existing android.text imports. The text stays fixed and is appended once to tv_pixabay, so exclusive-exclusive boundaries have no practical effect here. There is little to test beyond checking that the license link still renders underlined in the blue color and still responds to clicks.